Any page loaded in the tools description web view gets the user's location automatically, and the grant is remembered. Users should be asked first, through a prompt naming the requesting origin, with allow and deny choices. The answer should apply only to that request, not persist.

Right now onGeolocationPermissionsShowPrompt in ToolsDescActivity's WebChromeClient calls callback.invoke(origin, true, true). That grants location to whatever origin asks, with no user involvement, and the third argument makes WebView keep the grant. After that the method still calls super and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat with request code 100. The system permission is therefore requested, but the per-origin web grant is handed out silently.

I'll replace the automatic invoke with an AlertDialog that shows the origin plus " 请求获取您的位置". "允许" calls invoke(origin, true, false) and "拒绝" calls invoke(origin, false, false). With retain set to false, each request asks again. The dialog is non-cancelable so the callback always gets an answer. Because origin and callback are used inside anonymous listeners, they probably need to be effectively final, which depends on the Java level. AlertDialog and DialogInterface imports probably need checking. The super call and the ActivityCompat request stay as they are. To test, a geolocation request from a page should show the dialog. Deny must leave the page without a position. Allow should work for that request, and a reload should prompt again.